The animator update listener no longer compiles against the current HuntWaveView and DefaultTimeBar. It writes a waveOffset field and DefaultTimeBar members (F, a, P) that are no longer accessible. Both animations should still redraw their views so the wave moves and the time bar refreshes.

Right now the listener switches on type. In case 0 it reads HuntWaveView.STYLE into an unused local, casts the target, stores the animated Float into waveOffset and invalidates. The default branch reads DefaultTimeBar.P into an unused local, stores the Float into bar.F, and invalidates only the rectangle in bar.a. HuntWaveView now exposes its animated value as phase, so the wave branch should assign phase and keep the invalidate. The unused static reads go, because they only tie the class to members that may not exist.

The time bar is harder. The DefaultTimeBar being served keeps its scrubber scale private, so I cannot write the animated value, and bar.a is not usable either. I'll drop the store and call the full invalidate(). This redraws the whole bar, not just a region, and the scale animation itself is lost unless the bar drives it internally. That is worth a look. The cast of getAnimatedValue to Float still throws if an animator ever yields something else. A test should check that phase receives the animated value and that both views are invalidated.